The status table tab classes (MemoryTab and its siblings such as DiskTab, NetworkTab, ThreadTab and ServerTab) are indented with tab characters, while the surrounding code uses four-space indentation. The mixed style makes these files render differently from their neighbours in editors and review tools, and it produces noisy whitespace churn whenever someone's editor settings touch them. These files should use the same four-space indentation as the rest of the code. Nothing about how the tabs load or display memory, disk, network, thread or server information should change.

Today MemoryTab indents every member and statement with tabs: getTitleClass returns MemoryTab.class, loadRows delegates to loadMemory, loadMemory builds a Vector of label/value pairs from Runtime, the memory MXBean and each memory pool, formatBytes renders a byte count with a KiB/MiB/GiB/TiB suffix, and create hands the rows to createDataSource. The logic is fine. The only problem is the indentation character, which does not match the four-space style the project probably uses elsewhere. The other status tabs share the same tab-based layout, so they need the same fix.

I will make this a pure whitespace conversion: each leading tab becomes four spaces and nothing else on any line changes. The code invites other cleanups, and I will leave them alone. It uses a raw Vector with casts, an Iterator loop instead of for-each, and String.format without an explicit Locale in formatBytes. NetworkTab calls e.printStackTrace and ServerTab does the same. Mixing any of that into an indentation change would make a whitespace-only review impossible and could quietly change output. For example, adding a Locale to String.format could change the decimal separator. Those belong in their own change if anyone wants them.

The spots that need care are the continuation lines. DiskTab, NetworkTab and ThreadTab wrap long addElement calls onto a second line indented two levels deeper than the statement, and ThreadTab has a third, deeper continuation. If I convert tab-for-four-spaces consistently, those lines keep their relative position and the wrapped expressions stay readable. The javadoc on formatBytes, with its "1048576 (1.0 MiB)" example, moves with its method and keeps its text. The blank lines between methods and the unbraced single-statement bodies keep their current shape. Examples are the `if (usage != null)` in loadMemory and the `continue` in the disk and thread loops. I need to make sure no converted line picks up trailing whitespace and that no tabs remain inside any line.

Beyond the five tab classes, any other files in the same package that still use tabs probably want the same treatment so the package ends up consistent. StatusTableTab itself, which provides createDataSource and declares getTitleClass and loadRows, still needs a look. Converting only some of them would leave the inconsistency half fixed. Identifiers, signatures and imports stay exactly as they are, so DiskTab's calls to MemoryTab.formatBytes and every caller of the static create methods are unaffected.

For verification, the main point is that behaviour is identical. The classes should compile as before, and comparing old and new versions while ignoring whitespace should show nothing. If a test is worth having, it should pin formatBytes. A negative input gives "-". A value under 1024 gives the plain "N B" form. 1048576 gives "1048576 (1.0 MiB)". Very large values stop at TiB, because the loop only advances while u is below units.length - 1.

A simple source check would also help the style stay put: none of the status tab files should contain a tab character. Beyond that, the rows these tabs produce should be unchanged. That means the same labels ("Max memory", "Heap used / committed", "Pool " plus the pool name, and so on) in the same order. I would rather rely on the whitespace-insensitive comparison for that than write new assertions against live runtime values, which vary from run to run.